The folder-content loader still treats each listed entry as the separate network-layer `FileEntry` type. The rest of the app is moving to the single `FileItem` model, so this loader has to work with those items too. Otherwise folder listings break once responses carry `FileItem` objects.

Right now `FolderContentLoadThread` takes `response.getItems()` and casts each element to `asia.proxure.net.FileEntry` before checking `isFolder()`. Folders are always kept, and files are kept only when they match the current view mode. The other loaders and adapters in this same move (chat rooms, binders, the folder-load callback, the sort comparator) now read `FileItem` from the response. So the response items are probably `FileItem` instances, and a `FileEntry` cast here would either not compile or fail at runtime.

I'll switch the import and the cast to `asia.proxure.keepdatatab.FileItem` rather than keep a conversion layer. The file already imports and uses `FileItem`, so a second type adds nothing. The swapped import duplicates the existing `FileItem` import. Java accepts an identical repeated single-type import, so it builds, though it could be tidied. I still need to confirm that `FileItem` offers `isFolder()` and any other accessor the filtering loop calls. A test should feed a mixed list and pin down three things: folders are always listed, files are kept only for the matching mode, and an unknown mode keeps no files, with no cast failure.